The supplier job test checks the search result only by the supplier names it finds. It never looks at what the listed row actually displays. We want the test to confirm that, after a rename, the row shows that supplier's own 联系人 (张三) with its 固定电话 blank, so a row showing another record's fields or a wrong column gets caught.

The test saves a second supplier, 华南纺织 with 联系人 李四, then renames the first one to 远东纺织集团. It searches on "远东" and asserts that exactly that name comes back. A name-only check passes even if the row's other cells show data from the wrong record, for example 李四 from the other supplier. I want one more assertion right after the search, taken from suppliers.getSearchResultTable(). It reads the first row's 联系人 and 固定电话 on the EDT through JobScreens.onEdt, joins them with "|", and expects "张三|".

For that I add a small helper, cell. It takes the table and a column name, resolves the column with getColumnIndexByModel, and reads the value at row 0 with getValueAtColumnModelIndex. Looking up columns by model name keeps the check independent of column order. A null value becomes an empty string, and other values are trimmed, so a blank phone reads the same whether the cell is null or holds whitespace. The row index is fixed at 0, which is fine here because the search just returned a single supplier.